The ellipsizing text view keeps a local width variable named for "right" text, but it actually holds the width of everything outside the shortened range, which includes both the prefix and the suffix. Rename it so the name matches what it holds and readers aren't misled when maintaining the width check.

The method measures the full text width and subtracts the width of text.substring(start, end). What remains is the width of the part before start plus the part after end, since both are kept verbatim when the result is rebuilt as text.substring(0, start) + compareStr + text.substring(end). The variable is currently called rightTextWidth, which suggests only the trailing portion counts. That is wrong whenever start is above zero, as in the "abcdef" example in the comment. The comparison against availableWidth is correct because it uses the whole outside width. Only the name misleads.

I rename it to outsideTextWidth, which matches the comment's wording "the text outside it", and update its single use in the loop's width check. Behaviour doesn't change: the same value, the same strict less-than comparison, and the same fallback. No test needs to change, though existing tests should still pass. I'll check whether any other code names this concept "right" and probably align it too.